The city filter watcher sets the empty view's visibility with bare integers (8 and 0). Readers have to remember what those numbers mean. Like the other screens being cleaned up, it should use the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same.

In CityFilterWatcher, when there is a query, the code hides emptyView with setVisibility(8) and calls refreshList if filteredCities has any entries. When there are no matches, it shows emptyView with setVisibility(0). An empty query also shows emptyView with 0. The literals 8 and 0 are GONE and VISIBLE, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

This is purely a readability change. The constants compile to the same values, so the branches, the size() > 0 check and the refreshList call stay as they are. That includes the existing rule, noted in the comment, that an empty query shows the empty view. I'm not writing a new test. Any existing check should still pass: a matching query hides the empty view and refreshes the list, and no matches or an empty query shows it. The same cleanup is happening in the map overlay, search, main and feedback screens.